The save/load code in GameView is hard to follow because its local variable names are misleading. In the save-slot readers, a byte stream is named `e`, which looks like an exception. A RecordStore is named `record`. The count of script variables is called `attrCount`. In `removeMember`, the party id is called `findIndex`. Worst, the save routine reuses a variable named `missionCount` as the outer loop index over inventory rows before it ever holds the mission count. I want these locals renamed to say what they hold, with no change to behaviour or to the save format.

This is a pure readability pass over the persistence helpers in GameView and `removeMember`. Each misleading name carries a real cost. When `ByteArrayInputStream e` sits inside a try block with `catch (Exception e)`, a reader will naturally take `e` for the exception. `RecordStore record` blurs the store with the records it contains, and `loadGame` calls `record.getRecord(1)` on it, so the distinction matters. `attrCount` is stored straight into `GameState.variableCount` and bounds writes into `variableNames` and `variableValues`. Nothing about it is an attribute, and the comment in that loop repeats the wrong word.

The most misleading case is the save routine. It declares `int missionCount; int j;` up front and then runs the inventory loops with `missionCount` as the outer index over `Inventory.items` and `j` as the inner index. Later it assigns `MissionData.count()` to the same variable and reuses `j` for the mission entries. The code works, but someone scanning the inventory loop sees "missionCount" used as a row index and has to work out that the name only becomes true later.

I plan to give each loop its own block-scoped index. The inventory writes become nested loops over `i` and `j`, and `missionCount` is declared at the point where it receives `MissionData.count()`. I need to check one thing: the party loop just above already uses `int i` in a `for` header. That variable goes out of scope when its loop ends, so declaring a new `int i` in the inventory loop is legal Java. The mission loop's `j` likewise moves into its own `for` header. One alternative is to keep the function-level declarations and only rename them. That would still leave one variable holding two meanings, so scoping each variable to its own loop is the better fix.

The remaining renames are mechanical. The byte stream becomes `bytes` in both the slot-info reader and `loadGame`. `record` becomes `store` in `hasSave` and `loadGame`. `attrCount` becomes `variableCount`, which matches the `GameState` field it feeds, and the comment is updated to use the new name. In `removeMember`, `findIndex` becomes `id`, because the value is compared against `party[i].id`. `indexOfName` returns an index into the player records, and that index is also the id.

None of this may change behaviour. The order and types of writes must stay identical: shorts for inventory cells, then money, progress, the mission count and the entries. Reads must stay the same as well. Otherwise existing saves in the `"sot"` record stores would stop loading. The `short` type of the variable count stays, and so does the method-level `int i` in `loadGame`, since it is probably reused further down. The `hasSave` early-return structure and the close-before-return paths are unchanged. Nothing outside this file references these locals, so no other file needs edits.

No new test is really needed, because nothing observable changes. The useful check is a round trip: save a game with a non-empty inventory, some missions and several variables, reload it, and confirm that inventory, money, mission progress, mission entries and variables all match. Then confirm that a save written before the rename still loads. For `removeMember`, removing a named member should still clear exactly that party slot.